When a file upload by local path fails during the transfer itself, the failure reaches the callback with code 0, which reads as no error. Byte and uri uploads report 102 in that case. Path uploads should report the same code, so callers can tell a failed transfer apart and handle it consistently.

In TencentUploadHandler, the path branch builds the result listener through createResultListener and passes the local failureCode. The comment there admits that only a passing check reaches this point. That means failureCode is always 0 when the listener is built, and a failed COS transfer is reported as code 0. Byte and uri uploads use 102, so path uploads are the odd one out. The fix is to pass 102 directly instead of failureCode. Resetting failureCode earlier would be wrong, because that variable probably still carries the result of the pre-upload check. The comment should be updated to say the same thing.

The Qiniu handler has the same problem in its path branch, which calls createCompletionHandler with failureCode, so it gets the identical change. Success handling, progress reporting, and the continuation that keeps results in queue order all stay as they are. A test should make a path transfer fail and assert the callback receives 102, not 0, for both handlers. It should also confirm the next queued path still uploads after the failure.